The callback name `loadIfNeeded` is used for three unrelated jobs: the list-scroll callback that pauses the playing video once its row leaves view, share SDK setup, and inflating scroll content. Each should be renamed to say what it does, so readers stop expecting lazy loading.

In this activity, `loadIfNeeded` is the `PlayIngListener` callback that `VideoListView.onScroll` fires whenever the first visible index changes. It loads nothing. It checks whether `videoView` has a parent and, going by the sibling implementations, pauses playback and brings back the cover once the playing row leaves the visible area. Calling it `pauseIfOutOfView` says what it actually does. The setup comment above `setOnScrollListener` names the callback too, so that comment has to change with it.

Renaming an interface method breaks every implementor at once. `VideoListView`'s interface and its call site must change in the same step, along with `UserCenterActivity`, `HomeAttentionFragment`, `TopicVideoListActivity` and `HomeRecommendFragment`. The private `loadIfNeeded` helpers in `ShareBaseFragment` and `MineFragment` are not part of the interface, but they reuse the same misleading name, so I rename them to `initShare` and `initScrollContent` as well. This is a pure rename with no behaviour change, so a successful build plus a quick scroll check that playback still pauses off-screen should be enough.